When a KVM console device stops answering during the set-permission exchange, the console control action waits forever and the request thread never returns. The wait for the device's reply should be bounded, about five seconds, so an unresponsive device cannot hang the action.

Right now, in both set-permission paths, after the request goes out the code spins on `csSession.in.available() == 0` with an empty loop body. If the device never sends anything, that loop never ends. It also burns a CPU core the whole time, and only then does `csSession.read(5)` run. The loop itself is the problem: it has no deadline. The read that follows already takes a 5, which looks like a timeout of its own.

The session probably offers `isAvailable(int)` to wait for input with a limit. I'll call `csSession.isAvailable(5)` in both places instead of writing a sleep-and-poll loop here. Its meaning and units still need a check to confirm it is seconds and that it doesn't throw when time runs out. Its return value is ignored, so on timeout we fall through to `read(5)`. The existing handling of `inMsg` then has to cope with an empty or short reply. A test should pin down that a silent device makes the action return after roughly the timeout rather than hanging.